Activities built on BaseActivity have no way to take part in the app's event bus without wiring up registration by hand in each screen. That is repetitive, and it is easy to forget to unregister, which leaks screens. BaseActivity should register each screen for events for as long as it lives, with a per-screen way to opt out.

Right now BaseActivity's onCreate sets up the component, inflates the layout and binds views. Its onDestroy unbinds and destroys the presenter. Nothing touches the event bus, so any subclass that wants events must register and unregister itself. I'll add an overridable useEventBus() that returns true by default. When it is true, onCreate registers the activity through EventBusManager.getInstance(). I register at the very start, right after super.onCreate, so subscribers exist before initView runs. onDestroy unregisters under the same check. Keeping the check in one method that subclasses override is simpler than a constructor flag or an annotation, and it mirrors the isBindEventBusHere hook CommonActivity already uses.

One edge case is an override of useEventBus() that returns different values over the activity's life. That would unbalance the calls, so it should return a constant. Another is an activity with no subscriber methods under an opt-out default. I still need to check how EventBusManager handles that, and whether it tolerates unregistering something that was never registered. A test should confirm registration after onCreate, unregistration after onDestroy, and that neither happens when useEventBus() is overridden to return false.